In the keyboard service's Ken Burns background setup, a local variable is named with an "m" prefix as though it were a member field. That misleads readers about its scope. It should get a plain local name that says what it is, with behaviour left exactly as it is.

The background setup creates a RandomTransitionGenerator with a 3000L duration and an AccelerateDecelerateInterpolator. It holds it in a final local called mTransRand, passes it to backgroundKenBurns.setTransitionGenerator, and then calls resume(). The "m" prefix is the usual marker for a member field, so a reader could assume the generator is kept on the MyIME instance and used elsewhere. It is only a local that lives for this one method. "TransRand" is also a vague abbreviation.

I'll rename it to transitionGenerator. That name matches the setter it feeds and drops the misleading prefix. I won't make it a real field, because nothing here needs the generator after it is handed to the view. Only its one use, the setter call right below, needs updating. The ordering stays the same: the generator is set before resume(), as the existing comment requires. This is a pure rename, so no test needs to change. A compile check is enough.